The trash list can crash when a row is tapped while it is being removed, or when the file behind a row can no longer be found. The click goes ahead with a missing model. Each file lookup also leaves a database cursor open, so cursors pile up as rows are bound and clicked. Taps on such rows should do nothing, and lookups should release their cursors.

Today getFile_model calls cursor.moveToPosition(holder.getAdapterPosition()) and ignores the result. For a holder whose row is being removed, the position is no longer valid, so the move fails. The next step reads encrypted_name from the cursor even though the move did not land on a row, and that read can throw. The lookup from FilesSelection.getInstance().getFilesByName returns a Cursor that is never closed, both on the empty path and on the success path after AllFilesCursorModel is built from it. The row click handler also uses the returned model directly. The comment already says callers must handle null, and onBindViewHolder and addCheck do, but the click handler does not.

I will return null when moveToPosition fails. I will close allFiles on both exits, which assumes AllFilesCursorModel copies its values in the constructor. That needs a check. I will add an early return to the click handler so both causes of null become a no-op. Checking the position inside the click handler instead would miss the empty-lookup case. A test should tap a row that is mid-removal, and a row whose file lookup is empty, and expect no crash and no state change.